Copying a training comment to the clipboard looks up the system service by a hard-coded string instead of the platform's named constant. Magic literals like this are easy to mistype and hard to search for. The copy action should use the framework-defined service name, with behaviour unchanged.

In the action-mode handler for training events, the copy-comment branch fetches the clipboard through getSystemService("clipboard") and casts the result to ClipboardManager before setting the comment text. That works today because the literal matches the framework's service name. Still, a bare string gives no compile-time check and no way to find usages through the IDE. Context.CLIPBOARD_SERVICE is the documented identifier, so I'm swapping it in. This is the same cleanup that replaces raw SDK level numbers with Build.VERSION_CODES.JELLY_BEAN in AddFragment.

Runtime behaviour should stay identical: the same service comes back, the toast still shows copied_comment, and mode.finish() still ends the action mode. I need to make sure Context is imported in this file. If it isn't already, I add android.content.Context. I'll keep the existing ClipboardManager import as it is, since changing which class is used is outside this change. A check only needs to confirm that the selected event's comment ends up on the clipboard and the toast appears.